The entrust tabs in the trade screens use whatever text size the tab layout gives them by default, which does not match the intended look. Their labels should use the app's "normalest" font size so the tab strip reads consistently with the rest of the trade UI.

In TradeEntrustBaseFragment, the loop over tabText adds each tab with TabLayoutView.TabItemFactory.create. It passes the bottom-line layout, the label, and the selected and unselected indicator drawables. No text size is passed, so the label probably falls back to whatever the layout or factory sets by default. That is why these tabs do not match. The factory probably has an overload that also takes a pixel size. I plan to pass (int) getResources().getDimension(R.dimen.font_size_normalest) to it rather than edit view_tab_bottom_line, because other screens probably share that layout and would change too.

getDimension returns a float in pixels, so the cast truncates. That is fine for a text size, but I need to confirm the overload treats its value as pixels and not sp. Tab order and the showTab and tabFragments mapping do not change. A test should check that each tab label's text size equals that dimension.